The create/edit live screen contract has method names that don't match what they do. "showCreateSuccess" actually shows the empty-title hint. "showCreateFailed" flags a missing price. "setPrivateEnabled" toggles a loading dialog. "showTypes" and "selectCategory" handle the audience (crowd) picker. "loadCover" opens that picker. "showCoverUrl" toasts an arbitrary server message. The contract's createLive parameters are also named differently from the presenters' (type/title/price versus title/amount/desc). Anyone reading or extending the presenters is misled. The names should say what each method does, with no change in behaviour.

Today the View interface and its fragment implementation have a set of names that point at the wrong concepts. The first validation branch in createLive, for an empty title, calls showCreateSuccess. An empty or unparsable price calls showCreateFailed. An empty description goes to showCoverError, and a missing cover goes to showTitleError. setPrivateEnabled builds or dismisses a MaterialDialog and has nothing to do with privacy. The crowd picker is reached through loadCover, shows its items through showTypes, and writes back through selectCategory, which calls liveInfo.setCrowdId. Both presenters also name setLiveType's argument crowdId while passing it to setTypeId. None of this is a runtime bug, but the names invite one.

I am doing a pure rename, not restructuring the validation, for example into a single showFieldError(field). A rename keeps the change reviewable and behaviour-neutral. Each method keeps its body, its toast string resource and its requestFocus target. The new names describe each method's effect: showTitleEmpty, showPriceEmpty, showDescEmpty, showCoverEmpty, setLoadingIndicator, showMessage, showCrowds, loadCrowds and setCrowd(int crowdId). I'll also align the createLive declaration in the contract to (title, price, desc) so it matches the order the presenters already use.

Everything implementing or calling the contract has to move together: the contract itself, CreateLiveView, CreateLivePresenter and EditLivePresenter. In the view, the crowd click subscription must now call loadCrowds, and the crowds dialog callback must call setCrowd(i + 1). That keeps the existing one-based shift the comment describes. One thing to keep in mind: the NumberFormatException path still reports through the price-empty message. That is unchanged, though showPriceEmpty reads slightly off for bad input. Any other implementers of the contract, mocks or test doubles probably need updating too, so I'll search for the old names.

Tests should pin down the mapping from each failed check to its view method. Empty title should trigger showTitleEmpty, empty amount showPriceEmpty, empty desc showDescEmpty, and no cover showCoverEmpty. A non-numeric price should still reach showPriceEmpty. Submission should toggle setLoadingIndicator true and then false, and setCrowd should store the given id on liveInfo.